The account screen's helper classes, such as the avatar content, read state through static accessor helpers on JPAccountActivity like iconStateOf and iconOf, and they type that state as nullable. This is indirect and out of step with the view model. Each helper should read its state directly and use non-null types.

Right now UserIconContent takes icon as MutableState<String?>. To decide what GlideImage loads, it calls JPAccountActivity.iconStateOf(iconState) and JPAccountActivity.iconOf(icon). While the pick flag is set, it shows the cached tmp.jpeg from externalCacheDir. Otherwise it shows the stored icon. Those static helpers only wrap .value, so they add indirection and tie the class to the activity's companion. The page itself already reads vm.icon and iconState.value directly when it builds the avatar row. I'll retype icon as MutableState<String> and read iconState.value and icon.value inline. The tmp.jpeg rule does not change.

The same accessor pattern appears in BindPhoneAction, PasswordModifyAction and AccountInfoItem, so those change together. Their mobile and nick parameters become non-null, and they read .value directly. AccountInfoItem also moves to CommonItem's t1, t2, color, other and action parameter names. Whatever creates these classes must pass non-null states, so the view model's types probably need to match; I still need to check that. I'd also look at whether the static helpers on JPAccountActivity are used anywhere else. A test should pin down that the avatar shows tmp.jpeg while iconState is true and icon.value when it is false.